On NGE readers, two host-facing features fall short. Calling reader.Config.getDeviceStatus with the battery flag set returns the host's raw battery text, but no BATTERY_EVENT ever reaches listeners registered for it, so apps cannot get level and charging state through the normal event path. Firmware updates are also hard to follow: getUpdateStatus always reports success, its percentage does not follow the update's reported progress, and a percentage left from an earlier update carries over. Apps need a battery event with level and charging state, and update status that tracks progress, reaches 100 on success and reports failure.

Today the status listener in NGEAdapter takes every StatusEventData with a non-null type and adds it to the static statusEvents queue, whatever kind it is. GetDeviceStatus only returns API3TransportWrapper.getBatteryStatus() unchanged. GetUpdateStatus copies rfidGlobalData.FirmwareUpdateStatus's percentage into the caller's UpdateStatus and always returns RFID_API_SUCCESS. UpdateSoftware checks the host name and starts a DatFileFwUpdate on its own thread, but it never resets that percentage. Nothing I can find here sets the percentage from the update's own reports, and no final status is kept, so a failed update looks the same as a working one.

For firmware I want the status listener to pick out FIRMWARE_UPDATE_EVENT and handle it inside the adapter instead of queuing it. The events queue could carry it to listeners, but GetUpdateStatus is a poll: the caller asks for the current state, so that state has to live where GetUpdateStatus reads it. A Progress event carries its value as a string, and I set the percentage from it, parsed as a double and cut to an int. An UpdateStatus event carries the final code. I keep that code in a new field, and "0" also sets the percentage to 100, so a finished update reads as complete. The listener writes this field on the event thread and the app reads it on its own thread, so I make it volatile. GetUpdateStatus then returns success while there is no result yet or when the result is "0", and RFID_API_UNKNOWN_ERROR for any other code. UpdateSoftware clears both the percentage and the stored result before it starts, so a second update does not inherit the first one's state.

For battery, GetDeviceStatus should still return the host's text, and return null when the host gives none. When there is text, I parse it as JSON and build a BATTERY_EVENT with cause "DeviceStatus". The level comes from "Level", and charging is true when "Status" equals "Charging". I store the event on rfidGlobalData.battery_event and put a StatusEventData of type BATTERY_EVENT on the same statusEvents queue, so listeners receive it the usual way. I pass the text through JSONTokener.nextValue() before building the object, so a status that arrives as a quoted JSON string is handled as well as a bare object. If "Level" is missing or not a number, the JSON or number exception is caught, logged as a warning together with the text, and the raw status is still returned, because a bad battery reading should not fail the call.

For the event to reach listeners with data, the switch that fills event data needs a BATTERY_EVENT case. That case reads rfidGlobalData.battery_event and calls setBatteryData with its cause, level and charging state. I should check that IEvents.BatteryData and the BATTERY_EVENT accessors exist as I expect.

Outside this file, the Config and protocol-wrapper layers are gaining getDeviceStatus, GPI/GPO, user LED, updateFirmware, updateSoftware and getUpdateStatus entry points that route down to the adapter. I still need to look at how the protocol layer maps GetDeviceStatus's string result to an RFIDResults, since Config throws on anything but success.

A test should register for BATTERY_EVENT, set the host's battery "Level" to a known value such as 55, call getDeviceStatus(true, false, false), and wait for an event whose level is 55 and whose charging flag matches the host's Status. For firmware, it should flash a .dat file through updateFirmware, wait for the update to end, and assert that getUpdateStatus reports 100. A further case worth covering is a final status other than "0", which should make getUpdateStatus throw, and a second update, which should start again from 0.